The guide screen's camera connection check misbehaves when it is slow or fails. If the user switches to another tab while the check runs, the connected-camera page still replaces that tab's page when the check returns. If the user leaves the screen first, showing the page can crash the app. A failed check after an earlier success keeps the screen marked as connected and leaves the old page up. The result of a check should appear only on the camera tab, should never crash, and should correctly show when the camera is unreachable.

Today checkConnection's worker thread sets ssID and isConnected on success. It then posts a runnable that hides the progress bar and replaces guide_place_holder with GuideConnectedFragment through a plain commit(). The runnable ignores which tab is selected, so a slow reply overwrites the album page the user has moved to. If the activity has been paused and stopped in the meantime, commit() after the state is saved throws. When the camera check fails, the outer else only calls hideProgressBar(). isConnected stays true from an earlier success, and the connected page stays up even though the camera no longer answers.

I plan to put the posted UI work into one helper that both outcomes share. It always hides the progress bar. It swaps the page only if `tab` is still guide_camera_rb, and it uses commitAllowingStateLoss. Losing the page from saved state is acceptable because the next resume runs the check again and shows the page anew. I prefer this to cancelling the worker on tab change or on pause: the thread is a bare Thread with no cancellation, and re-checking on resume already covers the restore. In the failure branch I clear isConnected and show GuideDisconnectedFragment. The earlier ssID stays, so the field comment needs updating. The inner branch for a missing or non-String ssid keeps just hiding the bar.

The tests should pin down two cases. A delayed reply, after the user has moved to the album tab and back while the screen pauses and stops, must not crash, and the connected page must appear after the screen resumes. A camera that goes silent after a success must lead to the disconnected page on the next resume.